MainFragment no longer fits the reworked base-fragment contract. The base class now declares destroyView and setupUI as overridable properties rather than getter functions, and the getInstance factories of MenuSectionFragment and FavoritesFragment take different named arguments. As a result MainFragment's overrides and its calls for search, purchased items and favorites no longer compile. The main screen should build again, and those three entry points should still open their screens with a back button.

MainFragment overrides getDestroyView() returning false and getSetupUI() returning true. Other fragments being updated, such as MenuFragment, already override destroyView and setupUI as properties, and FavoritesFragment and PromoCodeFragment are moving to the same form. So I turn these into property overrides that return the same values: false for destroyView and true for setupUI. The other migrated fragments use explicit get() bodies, but for constants a plain initialiser is enough. That is fine as long as nothing in the base class reads these values before the subclass initialises. This probably holds, since they should only be read in lifecycle callbacks, but I should check.

The navigation calls pass names that MenuSectionFragment.getInstance no longer accepts. For the search block I pass screenType = 2 instead of type = 2. For purchased items I pass screenType = 3 and keep the title. Where the old calls used isProductList = true, I pass showBack = true, which matches how MenuFragment now makes the same two calls. The favorites call used hasOtherSorting = true, and I replace it with showBack = true. I still need to check whether the sorting behaviour that flag controlled is now handled inside FavoritesFragment or has been dropped. To confirm the change, the project should compile, and a manual check should show that search, purchased items and favorites each open with a working back button and the right list type.